The language type used for track selection is being replaced by a differently named type across the project. The playlist index finder still declares the old type, so it no longer matches its parent resolver, callers or track tables. It should use the new type with unchanged behaviour.

Right now PlaylistIndexFinder takes a Language in resolveIndex and findIndexWithType. It copies it into a Language local, and it holds the result of owner.getParentType in a Language local called parentType. PathResolver, the track tables, ChannelEntry, CodingTypeSelection and the playback controller are all moving to JavaType. Its static resolveIndex is meant to shadow PathResolver.resolveIndex with the same parameters. If it keeps Language, it becomes a separate overload that callers holding a JavaType cannot reach, and it probably stops compiling against owner's new return types. Java has no type alias, and keeping both types would mean conversions at every call site. So I change the declared type everywhere and touch no logic.

The rest of the logic stays as it is: the coding type lookup, the recursion into parent types, and the visited check that ends a cycle with -1. I still need to check that owner.getCodingType, owner.getParentType and the visited set's element type use JavaType. A test should resolve entries from the stream tables, including the fallback to a parent type and the -1 result when the parent chain loops.